When the search screen receives an empty or null album result after albums were already shown, the old albums stay on screen until something else refreshes the list. The last album row also shows its divider wrongly. Shown albums should disappear at once, and the divider should be correct.

In setAlbums the adapter calls notifyDataSetChanged only inside the block that copies the incoming albums. Any clearing of albumList probably happens before that block. So a null or empty result changes the data but never tells the RecyclerView, and stale rows such as an earlier album remain visible. I move the notify call out of that block so it runs on every call. I prefer this to adding a second notify in an else branch, because every path then ends with one refresh. While in the album branch of onBindViewHolder, I also see that the flag passed to SearchAlbumHolder.render compares albumPosition against videoList.size() - 1 rather than albumList.size() - 1. That makes the last-item flag depend on the wrong list, so I fix it too.

The album load callback in SearchVideoActivity, and how it resets inLoadingMore, still needs a look alongside this. A test should open search, load results for a keyword, then call setAlbums(null). It should check that the album title is gone while the video header and its videos remain, in order.